In the chat adapter, the avatar-loading code uses unclear single-letter Glide calls (t, w, e, m) and imports from z7 that hide what the request does. It should read as ordinary Glide so the avatar behaviour can be read and maintained: no animation, circular crop, full disk caching, face placeholder.

Today, when a message has an avatar file, ChatAdapter builds a Glide RequestBuilder. It calls t(), then w(m_2.b, new k_2()), then e(DiskCacheStrategy.a), then m with the face placeholder drawable, and finally into(holder.avatar). Apart from into and the placeholder resource, none of these names say anything. The z7 imports exist only for the w call. Judging by the other files being moved to the standard Glide and AndroidX names, these calls probably match dontAnimate, a circle-crop transformation, DiskCacheStrategy.ALL and placeholder.

I will switch them to those standard calls and drop the z7 imports. circleCrop() should replace the explicit option-plus-transformation pair, since Glide's public API exposes that call. I keep the casts and the chain order so nothing else changes. One thing needs checking: that the w pair really is a circle crop and that DiskCacheStrategy.a maps to ALL and not some other strategy. A test should confirm that avatars still show round and cached, with the face placeholder while loading.